When a batch of images is downloaded and more than one image cannot be fetched, the caller can hear about the failure more than once. Callers such as the partnership popup should get a single "download failed" notice per batch, however many images in it are missing, so that they do not react to one failure several times. This should be covered by a test.

ImageDownloader takes a list of URLs and a Callback with imagesLoaded and downloadFailed. Its per-image handling probably reports downloadFailed from every failing request. That would explain repeated failure notices when a batch has two missing images. I will check how the images are fetched and where the callback is called from. What I want is for the batch to fail once. After the first failure, later failures in the same batch should be dropped, and imagesLoaded should not fire for a batch that has already failed. Requests may finish on different threads, so the "already failed" guard must hold when two failures arrive close together. Reporting only after every request has finished would also give a single notice, but it delays the signal for no benefit. A simple one-shot guard is the smaller change.

The test lives next to the existing missing-image popup case in PartnershipPopupActivityTest. It builds an ImageDownloader over two URLs under /uploads that the test backend does not serve. It counts downloadFailed calls and waits with settle until the count is above zero. It then gives the second request time to fail by sleeping and idling the main looper, and asserts the count is exactly 1. The extra wait matters because without it the test could pass before the second failure arrives.